The edit-profile screen shows a biometric prompt and checks the device's biometric capabilities, but it has no way to get an activity-bound helper for that from dependency injection. It should be able to obtain one per screen, built with that screen's activity, the way it already does for rating dialogs.

The Koin app module already has a parameterised factory for RatingDialogHelper that takes an AppCompatActivity and builds a new helper from it. The edit-profile screen needs the same kind of thing for biometrics: something that holds the activity the biometric prompt is shown on and whose capabilities are checked. BiometricHelper is a small class in the unnamed package whose constructor takes a FragmentActivity. I register it as a factory with an AppCompatActivity parameter, copying the RatingDialogHelper pattern. AppCompatActivity is a FragmentActivity, so passing it to the constructor compiles.

I use factory and not single because the helper holds an activity. A singleton would keep a stale activity after the screen is recreated and could leak it. The caller must pass the activity through parametersOf when it injects. Leaving the parameter out would fail at resolution time, so the injection site in EditProfileScreen still needs a look. A test should confirm that two resolutions with different activities give two distinct helpers, each holding its own activity.